The recruitment (job) module's home screen has a pair of first-row ad banners that should sit next to each other, each opening its own ad link. Nothing checks this today. When an extra ad is stored for that slot, it could overlap the seeded ad, stack below it, or open the wrong page and go unnoticed. I want this layout and click behaviour covered by a home-screen test.

The home-screen tests already open each module's home through ModuleHomes.open and check banners with helpers such as ModuleHomes.adShownAndOpens. For the "job" home, though, nothing checks the two banners iv_banner1 and iv_banner2. Those come from the "adv" store entries for the slot "APP_招聘_首页_广告一". The seed probably holds one ad there, with link adv-80. I'll add a second ad, id 94, to the server store before opening the home. That way both views have content, and I can check the order. The newly added ad should be listed first and the seed's ad second.

The test scrolls the nested_scrollview until iv_banner2 is shown, then reads both views' global visible rects. Side by side means the first rect is not empty, both share top and bottom, and the first's right edge is at or before the second's left edge. I allow touching or a gap. Finally it asks each banner's inner iv_adv to show and open the matching link under ModuleHomes.base(). That confirms the clicks aren't crossed. No other code needs to change. If the layout or data binding is wrong, this test should be what exposes it.